The in-app web view has several rough edges. Any page that asks for location gets it immediately, and the user is never asked. Pages served over HTTPS load any plain-HTTP subresource without restriction. A share link with a malformed percent-escape can throw out of URL handling. When saving an image fails partway, the code still goes on to insert it into the gallery. The user should decide about location per request, defaulting to no. Mixed content should follow the standard compatibility behaviour. Malformed links should be handled without a crash, and a failed save should stop.

Today `onGeolocationPermissionsShowPrompt` in `mWebChromeClient` calls `callback.invoke(origin, true, false)` for every origin and then also calls super. So every page that asks gets location and the user is never involved. I want a prompt in its place. If `ActivityUtils.isActivityAlive(mActivity)` says the activity is gone, there is nothing to show a dialog on, so I deny right away. Otherwise I build an `AlertDialog` that names the origin. Confirm grants and cancel denies. Back or an outside tap goes through `setOnCancelListener` and also denies, so the callback is always answered once. I pass `retain` as false so the choice is not remembered. I drop the super call because the base implementation does nothing with the callback. I reuse `common_confirm` and `common_cancel`. The message text is inline Chinese to match the app's language, though it could move into resources later.

In the WebSettings setup the LOLLIPOP branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets through what browsers usually allow and blocks the rest. H5 pages that pull scripts over plain HTTP may break under this, so that needs a check with the web team.

The share-link branch decodes the URL and catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` escape, and that would escape `shouldOverrideUrlLoading`. Adding it to the same multi-catch lets the code fall through to the later URL checks, as it already does for the encoding case.

In the bitmap save, an `IOException` is logged and the code still runs `MediaStore.Images.Media.insertImage`. I'll rethrow it as a `RuntimeException` so a half-written save stops there. I still need to confirm the caller handles that exception and reports the failure, rather than letting it crash the app.

Tests should pin down four things. Each dialog path (confirm, cancel, dismiss) invokes the callback exactly once with the right grant value. A dead activity denies without showing a dialog. A URL such as one ending in "%zz" does not throw. The mixed content mode reads back as compatibility mode.